On the "my published demands" screen, a row can show one post while the actions on it reach a different post. After I drag a row to a new place, or swipe-delete a row above it, tapping the call button can dial the number of some other post. A later swipe can also delete the wrong entry. Pulling to refresh can leave stale rows on screen. Every row's swipe and call should act on the post it actually displays, both after reordering or deleting and after a refresh. The same fix is needed on the matching supply screen.

Right now the drag handler `onMove` only calls `notifyItemMoved` and returns false. The rows move on screen, but `totalItemList` keeps its old order. Any later swipe-delete or call that looks up the list by position then gets whatever post used to sit there. The call listener in the view holder reads `totalItemList.get(position)`, where `position` is the index stored in `onBindViewHolder` through `setPosition`. Deletes and drags shift rows without rebinding them, so that stored index goes stale and the call dials the wrong number. On a page-1 refresh, `setData` resets the list, appends, and then runs the same insert-range notification as later pages. That tells the adapter about insertions but not about the rows that were dropped.

My fix has three parts. First, `onMove` swaps the two entries in `totalItemList` with `Collections.swap`, using the holders' adapter positions, then notifies the move and returns true so ItemTouchHelper treats the move as applied. Second, the call listener reads `getAdapterPosition()` at click time. I could instead rebind every row after each move or delete, but that is heavier and redraws rows mid-gesture. The adapter position already follows moves and removals. I still keep `setPosition` in place and change its comment so it no longer claims the call depends on it. Third, page 1 adds its items and calls `notifyDataSetChanged()`, then returns early. Later pages keep the insert-at-old-size path, so with 5 items shown the next page still inserts at positions 5 through 9.

The same three edits go into the supply activity so both screens behave alike. A test should post two of my own entries and open my posts. It should swipe-delete the top row and check that the remaining row's call dialog shows that row's own number. It should drag a row down past the next one and check that calls and swipes follow the moved post. It should also refresh the market list and confirm the deleted post is gone.